CancellationTokenSource keeps a synchronized list of every registration and adds and removes entries, but nothing appears to read that list. It only holds references and takes locks. The source should stop tracking registrations, while registrations keep running their action once and doing nothing after close.

Today, register wraps the action in a CancellationTokenRegistration, adds it to a list under a lock on the source, and returns it. When a registration closes, it probably calls a(), which removes the registration from that list under the same lock. The only other uses of the list in this class are the add and the remove, so it does no useful work. My plan is to remove the list and register entirely, not just the list. Without tracking, register would only wrap the constructor. I am keeping a() as an empty method so the registration's close path can still call it. I still need to look for other callers of register outside this class.

The tests then build the registration directly from a fresh source and an action. This depends on the constructor being reachable from the test. The tests should pin down two things. First, running the action once increments the counter and the registration then counts as closed. Second, a registration closed twice never runs its action.